The call screens' generated bindings now call adapters that don't exist yet, so they can't compile. Conference tiles and one-to-one call parties need their contact photo, or the default avatar when there is none. Some tile views must be sized as squares. A tile's video surface should only show while that tile's video is on. Without these, the call UI won't build or render.

The bindings adapter class already loads avatars through Glide, with defaultAvatar as both placeholder and fallback, and it already has the presence icon setter. Nothing in it accepts a CallItemViewModel or an AudioRouteInfo, though. The one-to-one binding now types its contact data as AudioRouteInfo and calls BindingAdapters.loadAvatar on it. It no longer calls setContactAvatar with a ContactData. So I'll add two loadAvatar overloads, one for each type. Both read getContact().getValue() and hand the resulting Friend to a shared private helper, which calls Glide with the Friend's photo. A null item, a null contact or a null photo passed as null to Glide, so the fallback avatar shows. I'd rather overload than use one Object-typed method, because the generated code picks an overload by static type and this keeps the Glide call in one place.

I also need setDimension, which sets both width and height to the same float truncated to int. It assumes the view already has layout params, so it probably only applies after inflation. bindCallVideo only toggles visibility: VISIBLE when getVideoEnabled() is TRUE, GONE when it is false, null, or the item is null. It does no rendering. Tests should check that a null item or null contact still gives the default avatar, that a null video flag hides the surface, and that setDimension makes a square.